On large screens the grid's column count drifts upward when the RecyclerView is detached and attached again. Each new attachment treats the span from the previous layout as its minimum, so a grid created with two columns that widened to five starts from five next time rather than two. The span should always be worked out from the value the layout manager was constructed with, so that re-attaching at the same width gives the same column count.

Today ColumnGridLayoutManager keeps a field, columns, which equals whatever span was last set through setSpanCount. onAttachedToWindow calls calculateSpanCount(columns), and the global-layout listener does the same. The comment at that spot says it outright: the previous span is fed back in and becomes the minimum for the next calculation. After the first layout on an xlarge screen, columns is no longer the constructor's value, so every later attachment or layout pass works from the enlarged number rather than the original one.

I plan to add a final field, minColumns, set in the constructor from spanCount, and use it as the base in both onAttachedToWindow and the layout listener. I'm keeping columns as the record of the last span set, because probably other code or callers still rely on it, and I'll rewrite its doc comment so it no longer claims to be the base. Resetting columns on attach would be the other option, but that would mix two meanings in one field. A final field cannot drift. The listener casts the view's current layout manager to GridLayoutManager, and that cast remains. Only the argument it passes changes, so the comment there needs updating too.

For the test, the attach helper should return the RecyclerView instead of its layout manager. Then the test can remove the grid from its parent and add it back at the same 900px width, idle the looper, and assert the span is still 5. The existing checks stay: the span starts at 2 and becomes 5 after layout, a 1200px grid gets 7, and a normal-size screen keeps 2.